The radar chart view builds its ring and polygon index ranges with the project's own range and iterator types. These duplicate what the Kotlin standard library already provides, and the same consolidation is being done across other screens. Reaching the iterator needs a downcast, and its hasNext is read as a field rather than called. I want the chart to use the standard library's integer range and iterator instead. The drawing must not change: same rings, same ally and enemy polygons, same point order. This removes a parallel set of helpers that must stay in step with the standard ones.

Today each of the three loops in RadarChartView gets an IntIterable. The rings use RangeUtils.until(0, count), and the ally and enemy polygons use new IndexRange(0, vals.size() - 1, 1). The code then casts the iterator to IndexIterator and loops while the hasNext field is true, pulling each index with nextInt(). The cast exists only because the local interface does not expose the concrete iterator. The inclusive end, vals.size() - 1, and the step of 1 say exactly what the standard library's IntRange already means.

I'll type the three ranges as kotlin.ranges.IntRange. The rings come from RangesKt.until(0, count), and the polygons from new IntRange(0, vals.size() - 1), which already steps by 1. Iteration goes through kotlin.collections.IntIterator with hasNext() called as a method, so the downcast is gone. I could have left RangeUtils.until as a thin wrapper, but the other call sites are moving straight to RangesKt, and RangeUtils now seems to keep only the clamp helpers. Calling RangesKt here keeps this view consistent with them. The old imports for IndexIterator, IndexRange and IntIterable go away. CollectionSizes.capacityOf receives these ranges, so I still need to check that it accepts an IntRange or a plain Iterable rather than only the old interface.

The empty case needs care. With no entries, IntRange(0, -1) is empty, just as the old inclusive range was, so the polygons get no points. until(0, count) with count at or below zero is also empty, so the ring loop body never runs. A test should pin the following. With n entries, each ring and each polygon has exactly n points, indexed 0 through n-1 in order, and each point matches RadarGeometry.axisPoint for that index and value. With zero entries, the polygon lists are empty and nothing throws.